In ShootActivity's setup, the capture mode read from the "M_TYPE" intent extra sits in a local named `intExtra`. The name says nothing about what the value means, which makes the button-state branching harder to read. The local should be renamed so it says what it holds. Behaviour must not change.

Right now the code reads "M_TYPE" with `getIntExtra`, using `TYPE_ONLY_CAPTURE` as the default. It stores the value in `intExtra`, copies it into `type`, and then picks the `JCameraView` feature and tip from it. If it equals `TYPE_ONLY_CAPTURE`, the view gets capture only with "点击拍照". If it equals `TYPE_ONLY_RECORDER`, the view gets recorder only with "长按摄像". Any other value falls to the else branch. The name `intExtra` only tells you how the value was fetched, not what it is. The branches compare it against capture and record constants, so calling it `requestedType` matches what the caller asked for.

This is a rename and nothing else. I keep the local and don't compare `type` directly, so the field assignment and the branch order stay the same. The default value, the comparisons, and the tip strings don't change. The local isn't used anywhere else, so nothing outside this block needs touching. A test only needs to confirm that a missing extra, the capture value, the recorder value, and some other value each still lead to the same feature and tip as before.